Story scenes can give items, start quests, open menus and advance steps, but they cannot bring a mission's enemies back. Missions that are fought in several waves therefore stall after the first wave is cleared. A scene needs a way to restore the mission's actors as its map places them, so the next wave can begin.

Today StoryScript reads commands such as say, menu, step, active, give, quest and done. Once the hero clears a mission's enemies, nothing in a scene can put them back, so a multi-wave mission has no way to start its next wave from the script. The layout loader already knows how to place a mission's actors. The simplest route is a "respawn" command that calls game.layout.load with GameSettings.nextMission and GameSettings.mode2, passing true as the third argument. I probably shouldn't write a custom loop that resets each cleared slot. That would duplicate placement logic that the map already owns. Whether the true flag keeps the player's position and state needs a look in the loader. I also need to document the command in the class comment.

Tests should check that a scene using respawn makes the enemies stand again, and that waves lead on to the mission-end page. Moving the shared waitMission helper into GameHarness, beside a new fight helper, supports that. A door-chain test should also walk the story from mission 0 through to mission 13.